Received (gift) theme downloads depend on shared external storage. The apk lands in the public Download folder, so the download is tied to mounted storage. When a shared theme's file no longer exists on the server, nothing clearly tells the user. The app should keep downloaded apks in its own Download folder so that removed storage does not matter. A gift whose file is missing should show "테마 파일 다운로드 실패" and never offer an install. This applies to both the shared-theme popup and the theme-park share popup.

Right now the gift download tests assume the apk ends up under the external storage directory. The `read` helper asserts that the parent of the downloaded file is `Download` under `Environment.getExternalStorageDirectory()`. The park download helper `assertInstallOffered` makes the same assumption. That ties the feature to mounted external storage. No test covers what `PopupDownloadShareTheme` or `PopupDownloadShareThemePark` do when the remote file is absent. The popups probably still end up offering an install, or they fail silently.

The location I want is the app's own files dir plus `Download`. It needs no storage permission or mount state, so it works the same whether or not storage is present. I'll point `read` at `RuntimeEnvironment.getApplication().getFilesDir()` rather than keep the external path. The production popups have to write there too. The park test helpers must follow, and that affects `assertInstallOffered` and the "too few hearts" check of where no apk exists. Once a download can fail cleanly, the failure has to be visible as the toast "테마 파일 다운로드 실패", and no install intent may be started.

The new test pins both things at once. It sets `ShadowEnvironment` to `MEDIA_REMOVED` and builds each popup with an apk path that cannot exist. The shared-theme popup gets the bare dated path, and the park popup gets it under `storageBaseUrl + "themepark/"`. For each popup it resets `ShadowToast`, clicks `downloadButton`, waits for the failure toast, and asserts that `getNextStartedActivityForResult()` is null. Resetting the toast per popup matters, because otherwise the second popup's wait would pass on the first popup's toast. The file name mixes in the current time so it never collides with a real upload. A related park test checks that a failed paid download costs no points.